When exporting my data to a destination where the final write fails, for example because the device is out of space, the app still reports that the export succeeded. The export should surface an error instead of a false success message, so users don't trust a broken backup.

In the export path, the zip writer runs writeTo and finish inside a try, and the finally block closes the ZipOutputStream. Any Throwable from that close is swallowed. That was meant to keep a close failure from masking an earlier exception. The cost is that when the data is only flushed to the document provider on close, a failed close (such as "No space left on device") is silently dropped, and the UI shows "Exported to …". I'll keep the no-masking behaviour and add a written flag that is set only after finish returns. The close failure is rethrown only when written is true. The shared closeable helper has the same problem, so it should also throw the close error when there is no prior cause rather than calling addSuppressed on null.

The test registers an output stream whose close throws an IOException. It then runs "Export my data" against that URI and checks two things: "Something went wrong" appears, and "Exported to full.zip" does not. The earlier successful export/import flow in the same test should still pass unchanged.